The radar screen's helpers can't get what they need from the radar view model. They need the city code of the address last sent for the map (for the area log), a way to re-fetch the badges and notice together, and the map's center, both as it moves and right now.

Today callers have to reach into internals or use names that no longer fit. These should be plain read accessors on the view model.

Right now `sendAddress` only pushes the address into `addressChannel`, so once it is sent the code is gone. I'll keep it in a private field, `lastAddressCode`, that starts empty and is set before the send. Reading it then gives an empty string until the first address arrives, and callers logging the area have to accept that. Re-fetching is already split into `fetchRadarBadge` and `fetchRadarNotice`. One `refresh` that calls both in that order keeps callers from forgetting either.

The center already lives in `centerFlow`. I'll expose it as a plain `Flow<Point>`. For the current value I'll take the first item of its `replayCache` instead of keeping another cached field. That is null before the map reports a center, and it only works if `centerFlow` replays something, which I still need to confirm from how it is built.

The prefetch helper switches to `currentCenter()`, so it must handle null. Tests should pin down four things:
- the code is empty before any send and follows the latest send after;
- `refresh` triggers both fetches;
- the current center is null before any emission;
- the current center follows the most recent emitted center.